The participant row on the assessment results screen no longer builds against the project's current shared helpers and paper model. Several APIs it uses have changed shape: how submission is checked, how result, duration and status text are formatted, how the avatar title is set, and the type of the corner radius. The row needs to build again and behave exactly as before: "0/0" for a missing result, the start-to-submit duration for submitted papers, the status colour by submission, and the name and avatar when a user exists.

The holder binds an AssessmentPaperModel into ItemAssessmentParticipantBinding. It treats isSubmitted as a function, calls getFormattedResult and toStringSubmitStatus as extensions on the model and its status, and passes the elapsed time to a top-level toFormattedTimeString. It assigns the user view's title as a property and hands radius straight to the corner-radius call. The shared code has moved on. isSubmitted is now a property, which the result fragment's use of model.isSubmitted also suggests. The formatters changed receivers: the time formatter is now an extension on the number, and the result and status formatters take the model or status as an argument. The radius value is probably an Int now, so the Float corner parameters need an explicit conversion.

I am only adapting call sites and changing no logic, because sibling files such as the board and result fragments are being moved to the same helper shapes, and wrappers kept just for this class would split the codebase. The status text now goes through setText. The status formatter probably returns a resource id, or at least something setText accepts; I still need to confirm which overload is picked. The title is set through setTitle on the user view instead of property assignment.

The edge cases stay the same. A null user returns early after the disabled state is set and the start icon is hidden. A null result falls back to 0 to 0. The duration is still submittedAt minus startedAt. A test should bind a submitted paper with a user and a result, and an unsubmitted paper with neither. It should check the "x/y" text, the "0/0" fallback, the duration text and colour, and that the status text is set in both cases.